The silent-install path no longer builds against the shared upgrade helpers: it calls a silent-install availability check and a report-value helper that the helper class does not offer. Silent install should be reported as available only when the app holds the package-install permission. Its "00015|165" failure event should carry the same report value that the other upgrade reports use.

When a silent install fails, SlientInstall sends "00015|165" with the version code, the level, a report value from UpgradeUtils.getReportValue, the original level and d_param1 set to silentCode. It only does this when a reporter and info are both present. isAvailable delegates to UpgradeUtils.canInstallSilently. The helper class is now a fresh utility with different names. It answers the install question with hasSilentPermission, which returns false for a null context and otherwise checks whether INSTALL_PACKAGES is granted. The report value probably now comes from getReportParam, the helper documented as "2" for a patch update and "0" for a full one. I still need to confirm its signature takes the AppUpdateInfo.

I'm repointing both calls rather than adding alias methods back into UpgradeUtils. That keeps one name per helper. The reporter/info guard and the event arguments stay as they are. Other callers of the old names, if any remain, still need a look.

A test should pin that isAvailable is false when the permission is denied or the context is null, and true when it is granted. It should also check that the failure event carries silentCode in d_param1 and the patch/full value in its report-value argument.